Several places in the sync service and the list adapters put a value into a local variable only to use it once on the next line. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In IPSyncService, the Fahrlehrer list fetch declares `fahrlehrerList` on one line, assigns it from `_syncServiceConnection.receive()` on the next, and passes it straight to `getFahrlehrerMap`. The dialog's `onClick` copies the selected map value into a local `fahrlehrerKennung` and then into the `_fahrlehrerKennung` field. Neither local is named in a way that clarifies anything, so I inline both. Evaluation order stays the same: `receive()` still runs after the "210" check and before `getFahrlehrerMap`, and `synchronize()` still runs after the field is set. Exceptions still reach the same catch block.

The same pattern appears in LeistungCursorAdapter, with `betragText` in `bindView` and `view` in `newView`, so I clean those up together. Other files probably have similar cases and need a look. This is a pure refactor. Existing sync and list behaviour should be unchanged, so the current tests or a manual run of the Fahrlehrer selection and the Leistung list should be enough to confirm it.